The coupon module's central manager class is named CouponSetupPresenter, but it is not a presenter. It is a shared object that holds the shop id and member identity and announces when the member's coupons change. The name misleads anyone reading the list, detail and VIP code, which already calls their references "couponManager". The class should carry a name that matches that role, everywhere it is used, with no change in behaviour.

Today CouponListViewFactory takes a Provider of CouponSetupPresenter, fetches it in get(), and hands it to the CouponListLayout it builds. The field and constructor parameter are already called couponManagerProvider, and the local variable is couponManager. The class lives in the manager package and implements CouponSetup. Its doc describes it as something that emits on couponUpdates when refresh() runs so the lists reload. That is a shared manager, not a presenter. Real presenters such as VipInfoPresenter and CouponListPresenterImpl depend on it, which makes the current name confusing. A pure rename to CouponManager fits the existing variable names and the package. Keeping the class and adding an alias or subtype would only leave two names for one thing.

The rename has to reach every reference, or the build breaks. In this factory that means the import, the field type, the constructor parameter and the local in get(). Elsewhere it covers CouponCommonComponent's InstanceFactory, CouponListLayout.setCouponManager, CouponListPresenterImpl, VipInfoPresenter, and CouponDetailFragment. The detail presenter interface also has to change, because the nested ExchangeChannel is reached through the class name. Any other users still need a look. No test should need new logic. A compile plus the existing list and detail flows, such as exchange and refresh reloading the list, should show that behaviour is unchanged.